When a device reports no IMEI, firmware update from the BLE update screen doesn't work: the app always asks the service to push the upgrade, and the service can't reach a device without an IMEI. Such devices should still be updatable by the app sending the newer firmware over Bluetooth itself. The firmware download location should also be changeable, for example to point at a test host.

Right now, when the new version code is higher than the current one, the update path always calls getUpdateState(). That hands the job to the service, which needs the device's IMEI to push the upgrade. When imei is empty, that path can't work. The activity already has a Bluetooth path that writes data: it reads the current area with WRITE_CURRENT_AREA, picks the package for the other area, and writes it in packets. So I add a branch before getUpdateState() for TextUtil.isEmpty(imei) that starts that path with writeData(clientManager.getCurrentDevice(), WRITE_CURRENT_AREA). Devices that do have an IMEI keep using the service. The "already latest" check still runs first.

The package URLs are hardcoded to a single host. I let the base come from the "firmware.url" system property, keeping the current base as the default, and append HT200A.bin or HT200B.bin to it. Because these are instance fields, the property is read when the activity is created.

Tests should cover a device without an IMEI that is running in area A. It should get the B package: length and version announced, then written in 20-byte packets, each one acknowledged, ending in success. Another test should cover a rejected packet, which is retried and then ends in failure.